The memo dialog uses a flag named isSetUp to mean "editing an existing memo", and the reader configuration field is called bookInfoHolder. Both names mislead anyone reading the save and dialog code. The fields should be renamed to say what they hold, with no change in behavior.

In BrowseViewActivity, isSetUp is a Boolean that BrowseViewBridge sets to false when it opens the dialog for a new memo and to true when it opens it to update an existing one. SaveMemoSuspend branches on it: when it is false, the single new memo goes to the reader bridge; otherwise the whole memo list is resent. It then clears the flag. The name says nothing about editing, so the comments have to explain it. I'll rename it to isEditingMemo so the condition reads as what it means. In the same spirit, bookInfoHolder holds a ReaderConfig taken from AppGlobals.dataStore and passed to ReaderView, so I'll call it readerConfig.

Both are @JvmField, so the Java callers use the field names directly. Every use has to change with the rename: the two assignments in BrowseViewBridge, plus the check and the reset in SaveMemoSuspend. I still need to search the project for other uses of either name. Nothing should behave differently, so tests only need to confirm that saving a new memo and updating an existing one still take their separate paths.